On the comment send screen, the send button works only once. If the send cannot start because no user is logged in, or the network request fails, every later tap on the send button does nothing, so the user has to leave the screen and lose what they typed. A failed or blocked send should allow another try. Taps made while a send is still in flight should still be ignored. Separately, the text watcher's check is not run on the text that is already in the box when the screen opens.

The click listener on mTvRight calls sendComment only when sending is false. sendComment sets sending at its start, and nothing in this class ever clears it. So the first tap latches the flag for good. That happens even when sendComment returns early because UserRepository gives a null userInfo or a null id, and even when CommentSendObserver's onError only logs the failure. I keep the flag as the guard against double taps. I reset it on the two paths where the send did not go through: just before the early return in sendComment, and inside onError. I leave the success path alone, since it probably finishes or moves on, and clearing it there could allow a duplicate post. I also update the comment by the listener so it says the flag is cleared when a send cannot start or fails.

Separately, the textWatcher is attached in onCreate but only runs on later edits. So any text already in mEtComment when the screen opens never gets its check. I'll call textWatcher.onTextChanged once with the current text so that check runs from the start. Tests should pin down three things. A tap after onError calls sendComment again. A tap after the not-logged-in return does too. A second tap while a request is still pending does not.